Tidy up the FCM messaging service. onMessageReceived calls remoteMessage.getData() and ignores the result, which does nothing and misleads readers. onNewToken names its parameter "s", which hides that it is the registration token. Clean both up without changing behaviour.

In onMessageReceived I fetch the notification payload and then call remoteMessage.getData() as a bare statement, throwing away the returned map. It is probably a leftover from experimenting with data payloads. The comment just after it says data-only messages carry no notification payload, so a reader could think the data is being handled, but nothing uses it. The call is a plain getter, so dropping it leaves behaviour unchanged: the null check on notification still decides whether sendNotification runs. I'm not adding real data-message handling here. That would be a feature, not a cleanup.

In onNewToken the parameter is called "s", which says nothing. Renaming it to "token" makes the forwarding to sendRegistrationToServer obvious. Java overrides match on signature and not on parameter names, so the @Override still binds and callers are unaffected. No tests are needed beyond the build still compiling. Existing behaviour, a notification shown only when a notification payload is present, should stay the same.